Our own paging gallery, MyGallery, misbehaves in two ways. A page's content view does not reliably fill the page's full width. A horizontal drag that passes the turning point and is then brought back to almost where it began should turn no page: the gallery should snap back to the page it was on and report no page change. A plain drag to the left should still turn exactly one page and report it once. These are the swipes users make on the banner and page screens, so both behaviours need to hold and stay covered.

My guess is that MyGallery decides whether to turn from how far the drag ever travelled, or from a flag set once it passed the threshold, rather than from where the finger is at release. That would make a drag that crosses the turn and comes back still flip the page. Separately, a page's child is probably measured against something other than the gallery's own width, so it ends up narrower than its page. I still need to read MyGallery's touch handling and its onMeasure/onLayout to confirm both before changing them.

The decision I want is made at ACTION_UP from the net offset and the release speed. A drag that comes back near its start then counts as no drag, and the gallery snaps to the current page. I prefer this to adding more special cases to the intermediate moves. Whatever the gallery shows during the drag, only the final position and speed should decide the page. The snap back must also not fire the page-change listener, because the page is the one it was already on. Each page child should be measured at exactly the gallery's width and height.

The test builds a real Activity through Robolectric so that layout actually runs. It gives the gallery a three-item adapter whose pages each wrap a single plain View, and it checks that this inner view's width equals the gallery's width. It then sends two drags as timed MotionEvents 20 ms apart. The first goes 200, 150, 100, 100 and should land on page 1. The second goes 200, 150, 100, 150, 198, 198: it passes the turn, returns to two pixels from its start, and ends with no movement in its last step, so its release speed is about zero.

The snap advances one step per frame, so after each drag the test sleeps 16 ms and runs a single main-looper task, forty times. The listener appends each page it reports. The assertions are that the log reads exactly "1" and that the second child's left edge is back at 0. Together they cover one turn reported once, no turn on the taken-back drag, and a finished snap.